The silent-state container still calls `setVisibility` with bare integers (8 and 0) and compares `getVisibility()` against 0. A reader has to remember that 8 means gone and 0 means visible, which slows review and invites mistakes such as confusing GONE with INVISIBLE. The same pattern appears in other UI classes that are being cleaned up alongside this one. The goal is for the panel show/hide logic and the insets check to state their intent by name. Behaviour must stay exactly the same: the same panel appears in each state, with the same PiP text and the same insets handling.

Today `hidePanels` sets each of the waiting-room, on-hold and no-host panels to 8. The status update picks one panel to show. It shows no-host when `isNonHostLocked()` is true, otherwise waiting-room when `supportPutUserinWaitingListUponEntryFeature()` is true, and otherwise on-hold. It does this by passing 0 to the chosen panel and 8 to the other two, then sets the matching PiP string. Later the insets code checks `getVisibility() == 0` in the order waiting-room, no-host, on-hold, and applies `applyInsets` to the first match only. The logic is correct. The only problem is that the literals are opaque.

The fix is to use `View.GONE` and `View.VISIBLE`, the framework constants whose values are 8 and 0. The compiled constants are identical, so behaviour cannot change. I considered adding a small helper such as `showOnly(panel)` to collapse the three repeated triples, and it is tempting. But it would mix a structural refactor into what should be a mechanical, easily reviewed substitution. I also want this file to match the other classes getting the same treatment, such as `ShareCameraBtnContainer`, `SelectContactFragment`, `PanelTitleBarDialog` and the apps bottom sheet, which all make a plain literal-to-constant swap. I will keep the branch order, the comments and the PiP text untouched.

The edge cases are about not accidentally changing semantics. Every 8 must become GONE, not INVISIBLE, because INVISIBLE (4) keeps layout space and would alter how the panels stack. The insets check must compare with VISIBLE, so a panel left INVISIBLE somewhere else would still count as not visible, just as before. The class probably already imports `android.view.View`, because `init` takes a `ViewGroup`. If the import is missing I need to add it. The null checks on `pipStatusText` stay as they are.

Since nothing functional changes, a test only needs to pin current behaviour. With a non-host lock, only the no-host panel is VISIBLE and the other two are GONE. With the waiting-list feature and no lock, only waiting-room is visible. In the fallback case, only on-hold is visible. After `hidePanels`, all three are GONE. The insets path should reach only the visible panel, and with none visible it should pad none. Any existing tests for this container should pass unchanged.